The update-related panels and dialogs still take an editor-support object for wrapping text fields. Other views use a different decorator type for the same job, so the installer update UI can't be handed the owning form panel directly. Make these components accept the shared field decorator so they interoperate.

AttributeTable2 keeps a public `attributes` field typed as EditorSupport and receives it through its constructor. Per its comment, the editor factory reads that field each time it builds an editor. UpdateVersionPanel and AdditionalAttributesDialog pass the same EditorSupport object down. UpdateVersionPanel only calls `wrapTextField(field, true)` on it. FormPanel2 is moving to implement FieldDecorator with `wrapTextField` overloads, and other editors and cell editors are switching to that interface too. Keeping EditorSupport here would force an adapter, and I'd rather use the one interface everywhere.

So I retype the field and the constructor parameter to FieldDecorator and swap the import. Field semantics stay the same, since the factory still reads `attributes` lazily. The callers that construct AttributeTable2 must pass a FieldDecorator. AdditionalAttributesDialog and UpdateVersionPanel already do, but any other construction sites still need a look. A compile of the whole module is the main check. A test could confirm that an editor created after reassigning `attributes` uses the new decorator.